The BLE scan coordinator no longer builds against the updated shared dashcam helpers, which now treat a device channel as a long value, like the stored device channel. Nearby devices must still be filtered by plugin support and reported to Flutter exactly as before.

Right now `isNewSupportedDevice` keeps a scanned device only if `devCam.getDevice(device)` returns null and `DashCamUtils.isSupportedByPlugin(device.deviceChannel, devCam)` is true. The scan flow then wraps each device in a `BleScanResultToFlutter.BleDeviceInfo`, posting it as "nativeScanResult" on the main dispatcher. The helpers now use long channels elsewhere, so passing the scan's `deviceChannel` as it is probably no longer matches the parameter type. I'll widen it with `toLong()` at the call site. That keeps the scan model unchanged, which is better than changing the scan model's field type and rippling through other users of it. Widening a non-null integer loses nothing. If `deviceChannel` comes from a Java getter and could be null, `toLong()` would still compile but would throw at runtime, so that still needs a look.

For `BleDeviceInfo`, the Kotlin property-style assignment of `data` probably no longer resolves cleanly. I'll call `setData(ble)` explicitly, which does the same thing. A test should check two things: a device with an unknown, supported channel reaches Flutter, and a device that `devCam` already knows is dropped.